Replying to a message thread behaves badly when the reply doesn't go through. If the server refuses a reply, such as an empty one, the open thread should not gain a row. If a thread is opened by an id that is no longer in the stored messages, a reply should neither be posted nor listed. The messages list should also hold up when a stored reply belongs to a thread that has been removed: such orphaned replies should be left out rather than shown or breaking the screen. Tests should pin all of this down.

The messages test class has a single `reply` helper. It taps the last row's `tapTxt` cell, checks that the dialog hides `toLayout`, types the content into `msgEdit`, presses `yes`, and then waits until the list's adapter count grows by one. That fits the success cases. It cannot express a reply that is meant to fail, because it would wait for a row that never comes. So I split it. A new `send` does the tapping, typing and confirming. `reply` keeps its old meaning by recording the count, calling `send`, and waiting for the count to rise. I also add a small `thread(id)` helper that opens `MessageActivity` with `MESSAGE_ID` and returns its `listView`. The existing tests that built that intent inline can then use it.

The first failure case is the server refusing an empty reply. After `signInAndSyncMessages`, thread 1's adapter holds 4 rows. I send "" and must give the request time to fail before asserting. There is nothing visible to wait for, so a short sleep followed by `ShadowLooper.idleMainLooper()` lets any callback posted to the main thread run. Then the count must still be 4. If the reply screen probably adds the message to the list before the server confirms it, or adds it whatever the response says, this catches it.

The second case is a thread id that isn't stored, for which I use 99. The screen opens with an adapter count of 1, which is probably only the tap cell. Sending "Hello?" must leave it at 1. The server's message list must also stay at 4, so nothing is posted for a thread that no longer exists. I need to check how the activity resolves the thread and the recipients when the lookup comes back empty. It probably has to stop early instead of building a request from missing data.

The third case is on the list side. After syncing, I rewrite `messages.json` through `FileAccess.write` with every stored message except id 1. That leaves replies whose thread is gone, which is how a trimmed or partly written store would look. Opening `MessagesActivity` should then show 2 threads. The second row's `msgBody` should read "Cardio Mix is ready for you. Start slow.", which shows that the orphaned replies were neither grouped into a phantom thread nor allowed to throw. I read the kept messages through `Store.getMessages()` so the file format matches what the store itself writes.

Edge cases I want to cover: an empty string, as opposed to a plain network failure, since that is what the fake server rejects. A thread id that never existed, and a thread removed after the sync. I also need the row count after a failed send to come from the adapter, not `getCount()` on the view, so the tap cell is counted the same way every time. The sleep is unavoidable here because the assertion is about an absence. I keep it short and pair it with idling the looper so the outcome is settled before I check.

Fixes in the message screens will go alongside this, along with other robustness tests for programs, sets and home that belong to the same pass. In this class the tests should pin down three things: no row is added after a refused reply, nothing is posted or listed for a missing thread, and the list skips replies whose thread is not stored.